The generated-style deserializers in VideoModel and its sibling model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts are noisy and redundant. Remove them so the decoding loops read cleanly, while keeping deserialization behaviour exactly as it is.

In VideoModel's deserialize loop, cases 4, 5 and 6 decode VideoModeSpec values through VideoModeSpec.$serializer.INSTANCE. Each one casts the returned value to VideoModeSpec before assigning it to text, reference or subject. The decode methods are generic in the serializer's type, so the compiler already infers VideoModeSpec and the cast adds nothing. The same pattern shows up in VideoModeSpec, ImageModeSpec, DeleteResult, SubscriptionView, SubscriptionPaymentEntry, SubscribeResponse and SubscriptionState, so I'm cleaning all of them together rather than file by file.

One spot needs care. Where the serializer comes from lazySerializers[i].getValue() and is cast to a raw KSerializer, I keep that serializer cast and drop only the (List) cast on the result. That depends on the raw result being assignable to the field type, so I'll probably check that those classes still compile. Nothing else changes: the previous value is still passed in, and the seen and mask bits are set the same way. Existing round-trip serialization tests should pass unchanged, and compiling cleanly is the main check.